Two tests in MainActivityStateTest each repeat the same seven-step setup: start the app, go to an event list for a city, open the filter panel, pick the first category, type a name and wait. Only the city position and the typed name differ. The duplication makes the tests harder to read and means a change to the filter UI has to be fixed in two places. The tests should share one setup step and keep their current behaviour.

Right now searchStateIsSavedAndDataIsRetainedAcrossRecreation and restoreAfterTheProcessEndedLoadsTheDataThenAppliesTheSavedCategoryAndName both call startApp, then goToList with a city position and a date argument of 2. Both click eventList_filterEventTitleButton and settle 300. Both set eventList_categorySpinner to selection 1, set eventList_editTextEventName and settle 100. The first uses city 1 and "Harbor". The second uses city 0 and "l". Everything else in the sequence is identical.

I'll pull the sequence into a private helper that takes the city position and the name and returns the MainActivity, so each test can keep working with the activity. I'll keep the date argument of 2, the spinner index of 1 and the two settle delays fixed inside the helper, since both callers use the same values. Making those parameters too would only add noise. The helper declares throws Exception, like the tests, because settle and startApp are called in a test context that already throws. A short doc comment will say it opens the list for a city, filtered to its first category and a name.

Nothing outside this file needs to change. There are no new assertions. The two tests should pass exactly as before: the second still expects the category "Musicals" and then saves and restores state, and the first still sets product 104 and compares the retained lists. If either test's setup later diverges, it can simply stop using the helper.